The business-card amount composables still call the foundation library's synthetic `fillMaxWidth$default` directly from Java source. Those call sites are probably why these files do not build cleanly alongside the other dashboard card files, which are being moved to standard androidx and Kotlin names. I want every full-width modifier in this file to go through the project's own shared helper, the same one the business card content now uses. The visible layout must not change: rows, balances and accounted amounts should still span the full available width, with the same default fraction.

In this file, every full-width modifier is built with `SizeKt.fillMaxWidth$default(x, 0.0f, 1, null)`. The mask value 1 says the fraction is defaulted, so the 0.0f is a placeholder and the result is the ordinary full-width modifier. There are four such call sites. The first builds `columnModifier` for the single-section column from the caller's `modifier2`. The second is the `LabeledBalance` modifier, also from `modifier2`. The remaining two are the `AccountedAmount` modifiers inside the `showNewValue` branches, built from a bare `Modifier.Companion` (`modifierCompanion` and `modifierCompanion2`). The spacer uses `SizeKt.size` with an explicit dp value and has no default mask, so it is a different kind of call and I leave it alone.

The problem is that a Kotlin `$default` bridge is a synthetic method, and Java source probably cannot depend on calling it directly on `SizeKt`. The neighbouring files already show the direction of the work. The business card content routes `fillMaxSize$default` and `fillMaxWidth$default` through `app.compose.buttons.ComposeJvm`, and its imports now use the real androidx and kotlin packages. I keep the same signature and argument order on that helper, so the call sites change only in their receiver. I could instead call plain `SizeKt.fillMaxWidth(modifier, 1f)`, but that would spread the meaning of the default fraction across many places. It would also split this file from the convention the business card file now follows.

Semantics have to hold exactly. The helper must read the mask the way the bridge does. Bit 1 set means the fraction comes from the default of 1f, and the passed 0.0f must be ignored. Otherwise the column, balance and accounted-amount rows would collapse to zero width. The receiver stays what it was at each site: the caller's modifier for the column and `LabeledBalance`, and a bare companion for the accounted amounts. The `AccountedAmount` composable still sits inside the replaceable group around `showNewValue`, so group balance and slot layout are untouched. The `dirty >> 6 & 14` flag passed to `formatCurrency` is also unchanged.

Other files that still call `SizeKt.fillMaxWidth$default` or `fillMaxSize$default` from Java need the same treatment, and I still need to find them. The helper in `app.compose.buttons` must exist and expose both variants with this static signature. I am using the fully qualified name at each call site, so this file needs no new import. The existing `SizeKt` import is still needed for `size`.

A test should render the single-section content with `showNewValue` both true and false. It should assert that the column, the labeled balance and, when present, the accounted amount all measure to the parent's width. A small unit check on the helper should confirm that mask 1 yields a full-width modifier, and that a mask of 0 uses the passed fraction.